On the login screen, when anonymous login is refused because the policy checkbox is unticked, the error alert shows its two close icons. Neither icon responds to a tap, so they mislead users. Those non-working closes should show no image at all.

Right now StartTest taps the anonymous login button without ticking the policy checkbox. It asserts that the app stays on Login and that the "politica_ko" error text appears, but it checks nothing about the alert itself. The alert layout has two close views, inc_alerta_iv_close and inc_alerta_energia_iv_cerrar, and neither has a click action in this flow. The fix is probably to stop setting a drawable on them in whatever layout or code fills in the alert. I still need to find where that happens.

The test should pin the visible result and not the missing listener. So in the same refused-login state I cast each view to ImageView and assert that getDrawable() returns null. Checking both IDs in one loop keeps the assertion symmetric. It also fails if either close still draws. I need to import assertNull and android.widget.ImageView. The rest of the flow, ticking the checkbox and typing the name, stays unchanged.